In the SDK flow handler, the field holding the `AppBootstrap` instance is called `configStore`, but the object does much more than store config. It initialises the SDK, handles activity create and resume, requests reviews, fetches remote config and runs guarded work. Every event handler also names its `EventContext` parameter `mgr`, which suggests a manager it is not. These names mislead anyone reading the init and remote-config flow. I want the field and those parameters named for what they are, here and in the conversion handler that shares the same handler shape. Behaviour must not change.

The handler keeps one `AppBootstrap`, built with `this`, in a private field named `configStore`. The field is used well beyond config lookups. `onCreate` forwards the activity data through it. `onResume` calls its `onResume`. `callRequestReview` goes straight to `requestReview`. `callInit` calls `init`, reads `isReady` and `isPrivacyRestricted`, fetches remote config and wraps `buildAndDispatch` in `runSafely`. `subscribeConversionListener` dispatches the listener id through it. `onRemoteConfig` and `callAbTestConfig` read keys with `getRemoteString`. A reader who sees `configStore.init(data)` or `configStore.onActivityCreated(data)` has to stop and check what the thing is. Naming it `bootstrap`, after its type, fixes that.

The event handlers all take `(event, data, mgr: EventContext)`. Only `onResume` and `callAbTestConfig` use the third parameter, and both use it only to reach `handler`: one to re-dispatch its own event id, the other to subscribe a one-shot flow. The value is an event context, not a manager, so `context` is the better name. `AfConversionHandler.invoke` has the same function shape, so I will rename its parameter too and keep the handlers consistent. That override implements a plain Kotlin function type, so renaming the parameter does not conflict with a declared supertype name.

I am going with a straight rename rather than something like wrapping `AppBootstrap` behind narrower accessors or splitting the config reads out. Those would change structure, and the call order in `callInit` is subtle. The comments say `initState` must be assigned after `init` and before `createResult` reads it, and that `inited` is set only after the result is built. A rename keeps every call in the same place and order. I will only update the comment that names the field, so it reads "Must follow bootstrap.init".

The edge cases are about shadowing and callers. In `callAbTestConfig`, the subscribe lambda ignores its own `EventContext` argument as `_`, so calling the outer parameter `context` captures nothing new. The local functions `parseConfigMap` and `dispatchDelayed` do not touch the parameter at all. The handlers are private, so no outside code can pass `mgr =` by name. Still, I should check how they are registered with `HandlerRegistry`, probably by function reference, and confirm nothing relies on the old names reflectively. I also need to search for any other use of `configStore` that would no longer compile.

Nothing else in behaviour moves. Some things stay exactly as they are:
- the heartbeat start and auto-start guard in `onCreate`
- the remote-config key handling for `update`, `api_url`, `login_types`, `ab_id`, `skip_third_adrevenue`, `enable_push_runtime_log` and `skip_ad_guard`
- the merge in which `ab_content` overrides `js_content`

Since the change is a pure rename, it needs no new test. What existing or added tests should confirm is that behaviour is unchanged. `callInit` on first call still initialises once and reports `initState` from `isReady`. A second `onCreate` is still ignored. `onResume` still re-dispatches its own event id. `callAbTestConfig` still fetches the remote config on its first request and re-posts the data as a RemoteConfig event before answering. If those pass and the project compiles, the rename is complete.